A client that connects and disappears at once, for example with a reset, stops the server from accepting further clients. Later players then hang while connecting. Closing the server can also leave client reader threads blocked forever while they wait to hand over a command. We want a vanished client to be dropped so that later clients are still accepted and get the next ids. We want close to release every client thread. Updates to the per-player active flags should not get lost when they happen alongside other connector changes.

The accept loop in Server calls newSocketThread(socket) straight after accept. When the peer is already gone, setting up the connection throws an IOException. That exception probably leaves the while loop, and then nothing accepts any more. I want to catch IOException around that single call, print it, close the socket and keep looping. I don't want to widen the outer catch, because a SocketException there is how close ends the acceptor, and that has to stay as it is.

close() drains serverEventQueue by looping while !isEmpty(). A SynchronousQueue always reports empty, so this loop never takes anything. A SocketThread blocked in put stays blocked and never sees shutdown. Looping until poll() returns null hands off each waiting producer instead. The iteration over clientConnectors in close, and the isActive writes in deregister and in the id-33 branch of pollNextCommand, currently run without connectorLock. The isActive array can probably be replaced under that lock when connectors are added, so an unlocked write can land in the stale array. I'll take connectorLock around all three. I should still check that closeHard cannot call back into anything that takes the same lock in a way that deadlocks. ReentrantLock probably covers callbacks on the same thread.

A test should connect one Player, then open a raw socket with SO_LINGER 0 and close it. The next Player must still connect within a timeout and get id 2. Then I register that player, wait until its reading thread is WAITING, close the server, and assert that the thread ends. Related fixes elsewhere are making PlayerThread.send synchronized and closing the connection on a player-id mismatch.